The random-task request no longer fits the reworked base request class. Its response-parsing override no longer matches the hook the base class calls, and the parsed result no longer type-checks. It should build again and parse replies exactly as it does today.

Today RandomTaskRequest overrides parseResponse. It logs the body, builds a JSONObject and throws ApiException on an error code. On success it returns parseJson(json, headers) when the reply has a "msg" field, and parseBody(body, headers) otherwise. The base class has probably renamed that hook to parseOrThrow, so the @Override no longer matches. parseJson also probably returns a wider type now. That would make the ternary's type wider than WYTaskrandModel, and the return would stop compiling. The sibling requests need the same treatment.

I'll rename the override and cast only the parseJson branch to WYTaskrandModel. parseBody already returns the model, so it needs no cast. Making parseJson generic is an option, but the sibling requests are being fixed with casts too, and the base API is not mine to reshape here. The cast is unchecked at compile time, so a wrong object from parseJson would only fail at runtime. Tests should cover three replies: one with "msg" yields a WYTaskrandModel, one without "msg" goes through parseBody, and an error code still throws ApiException.